The in-app update flow in the settings coroutine class e0_2 works, but it is hard to follow. It refers to the update offer, the release APK lookup, the download progress callback, the download results and the installer helpers through opaque names such as y3.d_2, y3.e_2, a4.l_2, y3.b_2, y3.a_2 and y3.r_2. Anyone debugging a failed update has to guess what each field, like .a or .d, means. Please point this flow at the descriptively named update types and device helpers instead. Behaviour must not change, including the Russian messages shown to the user.

The e0_2 state machine handles the "update" action in settings. On label 0 it casts j to y3.d_2 and reads its .d as the APK file name. If that is null, it takes .a as the source and runs a y3.e_2 lookup on d5.l0_2.b through d5.d0.y, and label 1 receives the result. After that it builds an a4.l_2(7, holder) as the progress sink and sets the label to 2 before downloading. finishElse then checks the y3.c_2 result. For y3.b_2 it either opens the unknown-sources settings through y3.r_2.d, when canRequestPackageInstalls is false, or opens the APK through y3.r_2.c with download.a. For y3.a_2 it shows download.a in the failure message. Anything else goes to m5.t_2.b().

Nothing here is broken. The trouble is that every name is opaque. I plan to switch to the named types that the tunnel package now provides: UpdateOffer with versionTag and apkDownloadUrl, ReleaseApkLookup, UpdateDownloadProgress, the sealed UpdateDownloadResult with UpdateDownloaded.apk and UpdateDownloadFailed.message, and DeviceUtils.openUnknownSourcesSettings and openApkFile. I could add comments next to the old names instead, but the comments would drift from the code, and the offer type has to match whatever the caller now passes into the create path anyway. So the cast in create, where the else branch builds e0_2 with label 10, also has to become UpdateOffer. Otherwise it throws a ClassCastException as soon as the caller hands over the new type.

There are a few subtle points. The local `dispatcher = y3.f_2.a` is never used, because the lookup already passes d5.l0_2.b explicitly. I can drop it, but only if reading y3.f_2.a has no side effect worth keeping, such as forcing a class to load. It probably does not, but I should check. The old progress object took a selector of 7, which suggests a shared lambda class. UpdateDownloadProgress(holder) has to forward to the same holder with the same semantics. ReleaseApkLookup keeps the (source, null, 0) constructor shape, so its trailing continuation and label arguments need to line up. The resume path is unchanged: the suspend check, the `found = resolved as String?` cast, and setting label 2 before the download all stay in place.

Other code has to change too. The types and DeviceUtils themselves need to exist, and any producer of the old offer and result types needs to be updated. That includes the code that calls this coroutine and whatever performs the download and returns the result. I also need to check that nothing else still matches on y3.b_2 or y3.a_2. If something does, a result would fall into the else branch and silently return null.

A test should pin down the branches of finishElse. An UpdateDownloaded with install permission should call openApkFile with the apk. Without permission it should set the exact message "Разрешите установку из Sparkvale, затем нажмите «Обновить» ещё раз." and open the settings. An UpdateDownloadFailed should produce "Не удалось скачать обновление: " followed by its message. In every case loading should become false. A further test should check that an offer with a null apkDownloadUrl triggers the lookup with versionTag, and that an offer with a URL skips it.